The comment push handler is out of step with the helpers the other local push notifiers use. It saves the local push state with a different storage call. It fetches book info through a separate loader. It builds the cover URL with its own image-URL helper. Its Glide request uses single-letter calls whose meaning is unclear. It should use the same storage, book-info, cover-URL and Glide helpers as its sibling handlers. Without that, this push path can drift from the others or stop building, and comment notifications may stop appearing or lose their cover.

Today each comment slot in `CommentPushHandler` follows the same steps. It serializes `localPushEntity` with `GsonHolder`, calls `AppHelper.getSingleton()`, and then, only when `CoreModule.instance` is non-null, writes the JSON under "SaveLocalPushEntity" with `MmkvUtil.save`. It then reads the matching index of `comment_info_list`. `showCommentNotification` fetches the book through `BookInfoLoader.fetchBookInfo` and posts notification 10008 without a cover. If `ImageUrlHelper.getImageUrl` returns a non-empty URL, it loads the bitmap through `AppHelper.glideWith(...)` into a `NotificationTarget` using `.h(0.5f)` and `.g(true)`.

The problem is that these calls differ from what the sibling handlers are being moved to. `BookUpdatePushHandler` persists with `MmkvUtil.putString`. `LocalOngoingNotifier` and `NewBookNotifier` fetch book info through `LocalPushManager2`, get a Glide manager with `AppHelper.getGlideRequestManager`, and resolve covers with `ImageUrlHelper.toAbsoluteUrl`, aliased from `app.account.ui.AppHelper.Companion.utils`. The `.h`/`.g` names are unclear. Given the sibling changes, they are probably thumbnail and skip-memory-cache. Leaving this handler on the old names probably means it either fails to build against the current helpers or quietly uses a different path.

I will import the cover helper under the alias `ImageUrlHelper`, as the other notifiers do. That keeps the call site readable and matches them, instead of spelling out the companion path at each use. I considered keeping a thin local wrapper class, but that reintroduces the divergence I am removing. For Glide I will call `thumbnail(0.5f)` and `skipMemoryCache(true)` by name, keeping the same values, so that the behaviour stays the same and becomes readable. Book info moves to `LocalPushManager2.fetchBookInfo` with its `BookInfoCallback`. The `onBookInfo` body, the `Push_Show` event and the rest of the notification build stay as they are.

On edge cases, the `CoreModule.instance != null` guard stays. When it is null, nothing is persisted and only the in-memory entity records the sent flag, as before. `LocalOngoingNotifier` guards on `CoreModule.application` instead. I am not changing that here, but it is worth a look later for consistency. An empty cover URL still skips the Glide load and leaves the notification without a cover. The repost still targets id 10008 and `R.id.iv_img`. The `AppHelper.getSingleton()` calls before each save stay. Their purpose is unclear, but the siblings keep them too.

All five slot branches need the storage call swapped, not just the first. They are near-identical copies, and missing one would leave one slot on the old API. Outside this file, `BookUpdatePushHandler`, `LocalOngoingNotifier` and `NewBookNotifier` move the same way. I should still check for any remaining callers of the old loader or image-URL helper elsewhere in the project before assuming those can go.

A test should pin down the following:
- Each slot writes the serialized entity under "SaveLocalPushEntity" through `putString`, and only when `CoreModule.instance` is non-null.
- The book id passed to `fetchBookInfo` comes from the expected `comment_info_list` index for each slot.
- An empty cover URL posts the notification without starting a Glide load.
- A non-empty URL requests a bitmap with a 0.5 thumbnail and memory cache skipped, into a target for id 10008.